Several callback and helper parameters in the firewall client have names that misdescribe what they carry, which makes the connection and TLS code hard to follow. waitFor's parameter is called secs although the value is probably a millisecond count. onSslStatus takes opaque "connEvent" and "rv" arguments that are really the plain socket and the secured socket. notifyConnectionStatus calls its event label a "statusCode". onRawEvent uses vague names. The certificate trust flag is called "dismiss" though true means accept. I want names that match what the values mean, with no change in behaviour.

The logic already uses these parameters by their real meaning. It just does not say so. In onSslStatus, connEvent is compared against transport.getSocket() to drop reports for a socket other than the current one. On success, rv is cast to Socket and passed to setSocketSuspended as the replacement, so they are the original socket and the TLS socket. notifyConnectionStatus gets a label such as "SSL connection status" as its first argument, while the numeric code comes from ex.code or 0. Calling that label statusCode invites confusion. waitFor's secs goes straight to super.waitFor. I still need to check the base class to confirm it expects milliseconds, which is what I believe. onRawEvent has an empty body, so count and data are probably the right reading, but I should check the callers.

The certificate trust manager has the same problem. Its one-element boolean array starts as true when there is no trust exception. For a server certificate, a true value stores trustedCertificate, and a false value throws. So "dismiss" says the opposite of what it means, and "accept" matches both the logic and the accept argument that checkServerCertificate already passes to the listener.

I'm doing pure renames rather than changing types or wrapping the values. That keeps every signature and call site working, and leaves queueSslStatus and the event-queue round trip as they are apart from the argument names. If any of these methods come from interfaces such as SettingsAccessor, the interface declarations and other implementers probably need the same names for consistency. Javadoc that mentions the old names needs the same update. There is no behaviour change, so existing tests should pass untouched. Tests worth keeping or adding would check that onSslStatus ignores a report whose socket is not the transport's current one and swaps in the secured socket on success, and that a rejected certificate still throws.